When a publisher's disfellowshipped range is saved with its end date left empty, the row is not stored as an open range. The empty end is written as if it were a real date. An ongoing range should keep no end date at all, and the picker should list it first. That matters because an ongoing disfellowshipping has no end, and a fake end date misplaces the range and misreads its state. The test should also cover a publisher who already has an older, closed range.

Today, saving a range in AttendanceDatabase always calls putDate for both the start and the end, on insert and on update. An empty end DateValue is therefore written into DayEnd, MonthEnd and YearEnd like any other date instead of leaving them NULL. Ordering in getDisfellowshipped probably relies on a NULL end to mark the open range and bring it to the front, so the stored value breaks that. I'll add putDateOrNull to DateValue. It calls putDate when a date is present and otherwise puts NULL into all three columns. I'll use it only for the end date in both the insert and update paths. Changing putDate itself would be the other option, but it is shared by other callers that probably still want today's behaviour.

In the disfellowshippedRange test I'll first insert a closed range for the same publisher, from 1/0/2020 to 1/0/2021. With two rows, the existing query by idPublisher no longer picks out one row, so it selects by YearIni=2024 instead. The test then pins down three things: the start reads 5/2/2024, the three end columns are all NULL, and the first row of getDisfellowshipped has YearIni 2024, ahead of the older closed range. The database is reopened for that check and closed in a finally block.